In the media picker, pull-to-refresh after paging through results sends the reloaded first page to the "append" list instead of replacing the displayed list. Separately, a new item whose creation time is oldest in the list is inserted one slot before the end instead of at the end. Refresh should always show page one, and items should stay in date order.

pageNum is static, and per its comment only loadAppendMediaList changes it. Results go to displayList when it is 0 and to displayAppendingList otherwise. So once a user has appended, pageNum stays non-zero. Because it is static, it also carries over into later presenters. A later loadRefreshMediaList then delivers its cursor as if it were an append. Resetting pageNum to 0 inside loadRefreshMediaList, before initLoader, fixes both the same-screen and the cross-presenter case. I'm resetting it there rather than in the constructor, because a refresh can also happen within one presenter's life. The static field comment needs updating to say that refresh resets it. One thing still to check: initLoader redelivers the last cursor, so the callback must read pageNum at delivery time.

In the sorted insert, the branch for the last index with targetCreateTime <= the last item's time calls add(tempResList.size() - 1). That places the bean before the final element, breaking the descending order. It should be add(tempResList.size()), i.e. append. I'll assume tempResList mirrors resList's size, which is worth confirming. Tests should cover refresh after append landing in displayList, and an oldest-item insert ending up last.